The group member cache writes role values as bare numbers. Ordinary members are stored as 3 and admins as 2. This happens when a group's info is fetched after a cache miss, when new members are batch-added, and when a member is demoted or promoted. Related code elsewhere in the project already uses named role constants. The raw numbers hide what each role means, and they can drift from the defined role values. The goal is for every role this cache stores to come from the shared role definitions, with the stored values and behaviour unchanged.

Right now GroupMemberCache hard-codes roles in four places. Two are plain field assignments: groupInfo.role = 3 after a cache miss, and member.role = 3 for each row added in the batch path. The other two go through ContentValues: Integer.valueOf(3) in the demote-to-normal path and Integer.valueOf(2) in setAdmin, each passed to LitePal.updateAll and filtered by groupCode and uid. Only the comments explain that 3 means a plain member and 2 means an admin. The delete binder already annotates its role field with @GroupRole, so the project has a role definition I can use for these constants.

I'll import GroupRole and replace each literal with GroupRole.MEMBER or GroupRole.MANAGER. I'm assuming those constants hold 3 and 2, which the comments here and in the related binder suggest, but I should check the GroupRole definition before relying on it. In the ContentValues calls I'll pass the constant straight to put. If the constants are int or Integer, overload resolution still picks put(String, Integer), so the dropped Integer.valueOf wrapping does not change what gets written. Everything else stays as it is: the update still touches only rows that match and creates nothing, and saveMember still overwrites the role of an existing row with member.

No logic changes, so a test should show the stored values stay the same. Demote and setAdmin should write 3 and 2 to a matching row. A cache miss should give groupInfo a role of 3, and a batch add should give every saved member a role of 3, including a member who already existed. The guild cache gets the same cleanup with its own role constants, and it needs the same check on their values.